When you drag a tattoo on the hand or a sticker on a nail, the item moves twice as far as your finger did. It quickly ends up away from where the user is pointing. It should track the finger one-to-one. A test should also catch this from now on: the current sticker test only checks that an edit exists.

In TattooOrAddonEdit's drag handling, the edit frame moves first with setPosition(getX() - dif.x, getY() - dif.y). The tattoo or addon is then set to getX() - dif.x again. At that point getX() already includes the delta, so the delta is applied a second time and the item moves 2× the finger motion. The same mistake appears in the tattoo case and the addon case. The fix is to copy the frame's already-updated position, getX() and getY(), onto the item. I prefer that to reading the frame position before moving it, because the frame and the item stay in sync by construction.

The sticker test in this file only asserts that getCurrentAddonEdit() is non-null. I'll extend it. Let a number of frames run first, probably so any add animation settles. Then drag on getStageNailEdit() from a point just inside the sticker, 60 units horizontally, and assert the sticker's X moved by 60 within a 2-unit tolerance. A doubled move would land at 120 and fail. That needs the Addon import. A matching hand-view test drags a tattoo from its centre diagonally and checks both axes.